Interstitial and rewarded ads currently share one stored state. Showing an interstitial holds back rewarded ads, and the reverse, because their show times and related data are kept together. Each format should keep its own timing and state so one format never blocks or skews the other.

InterstitialServiceImpl passes a RewardedPreferences instance to AbstractFullscreenService. Whatever the base class keeps in preferences is therefore stored under the rewarded store, and that probably includes last-shown times used for the interval check. The rewarded service presumably uses the same store. So an interstitial that has just been shown can make a rewarded ad fail the interval check, or overwrite its saved values. The preferences classes already follow a pattern where each format subclasses AdmobPreferences with its own name, as AppOpenPreferences, BannerPreferences and NativePreferences do. The cleanest fix is to add an InterstitialPreferences backed by "admob_interstitial" and pass that in. Adding a format key inside the shared store would work against that pattern.

Any data already saved for interstitials under the rewarded name stays there, and the interstitial side starts with a fresh store. That seems acceptable. A test should show an interstitial, then ask for a rewarded ad right away and check that it is not refused for the interval. With an empty cache it should fail only with "No cached ad". The test that builds an AbstractFullscreenService directly can use the new class too.